SingleLiveEvent and ThreadUtils are each imported from several different packages across the codebase. This file still pulls them from the old hicloud livedata and skytone framework locations. It should use the consolidated locations so everything depends on one implementation of each and the old copies can be retired.

This file imports SingleLiveEvent from com.huawei.hicloud.livedata and ThreadUtils from com.huawei.skytone.framework.utils. Elsewhere in the project the same two classes come from various places, including com.huawei.hicloud.concurrent.utils.ThreadUtils. The project is converging on com.huawei.skytone.databindings.livedata.SingleLiveEvent and com.huawei.hicloud.base.utils.ThreadUtils, and many other files are being switched the same way. Here I only repoint the two imports. The rest of the file keeps importing BooleanLiveData from com.huawei.hicloud.livedata, so that package is not dropped entirely.

The main risk is API drift. Every ThreadUtils method this file calls, probably main-thread posting or thread checks, and every SingleLiveEvent call has to exist with the same signatures and semantics in the target classes. That still needs checking against the new classes. Whether the UI module already depends on those packages also needs a look. A compile of the module is the real test. Beyond that, one check should confirm that events still fire once per observer and callbacks still land on the main thread.